The queue manager's total-size query, which sums replica sizes over the queue table joined to the addressee table, fails on Derby. It compares RP_CODE to the addressee's RP_CODE with the left side unqualified. The total needs to come back correctly on Derby.

In QueueManagerImpl the SQL is built with a StringBuffer: SELECT SUM(RP_SIZE) FROM the queue table INNER JOIN the addressee table ON (RP_CODE = addressee.RP_CODE). Both tables carry an RP_CODE column, so the bare RP_CODE on the left of the join condition is ambiguous. Derby rejects an ambiguous column reference instead of guessing which table is meant, so the query cannot run and no total is produced. I will qualify the left side with QUEUE_TABLE_NAME so the condition reads queue.RP_CODE = addressee.RP_CODE, matching the qualified right side. Aliasing the tables would also work, but it means rewriting more of the string for the same result.

RP_SIZE in SUM() stays unqualified. That is probably fine if only the queue table has that column, but I should check the addressee schema; if it has RP_SIZE too, that reference needs the same fix. An empty join gives SUM NULL, and callers reading it should be looked at as well. A test on embedded Derby should enqueue replicas with known sizes and addressees and check that the sum query returns their total without an SQL error. The QueueRulesTest setup, which joins the real managers on Derby, is a good place for that.